The SMS receiver's loop is harder to read than it needs to be. The sender's address is held in one variable and then copied into a second, and the broadcast intent has a generic numbered name. Tidy the naming without changing what gets logged or broadcast.

Inside the loop over the PDUs, IncomingSms reads getDisplayOriginatingAddress into phoneNumber, then copies it straight into senderNum. Only senderNum is used after that, in the Log.i call. The redundant local adds nothing, so I'll assign the address to senderNum directly. The intent is named intent1, which says nothing about its role. It carries the message extra on the "otp" action and goes out through LocalBroadcastManager, so I'll call it otpIntent. I'm keeping senderNum rather than phoneNumber because the log message text already says "senderNum", and keeping the two matching reads better.

This is a pure rename. The action string, the "message" extra key and the log output stay exactly as they are, so any receiver listening for "otp" is unaffected. No other file refers to these locals. A test would only need to confirm that an incoming SMS still produces one "otp" broadcast carrying the same message extra as before.